Several view-binding classes, GridPanelBinding among them, pass bare integers such as 2131559459 and 2131362401 to inflate() and to the child-view lookups. Nobody can tell from those numbers which layout or view is meant. They also break quietly: once a resource is added or removed, the numbers can point at something else. The result is a wrong inflate, a ClassCastException, or a misleading "missing view" error. Each binding should refer to its layout and child views by resource name. Then the code reads correctly and keeps working as the resource set changes.

Right now GridPanelBinding inflates its root with a literal layout ID. It then walks a labelled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. The lookups cover a plain View divider, a GridLayout, four ImageViews, two ConstraintLayouts, two LinearLayouts and a run of TextViews. Most of them are cast to a specific type. The logic is sound. The only fragile part is the numbers it feeds in.

These values are only valid for one particular assignment of resource IDs. The build assigns those IDs, and adding or removing a resource can shift them. A stale literal does not fail to compile. It resolves to whatever resource now holds that number. The cast then throws ClassCastException, or the lookup returns null and the error names an unrelated view. The comment above the GridLayout lookup already warns that a wrong type throws instead of giving the missing-view error. Nothing in the source shows which name each number was meant to be, so that mistake is easy to make.

The fix is to use R.layout and R.id references and import com.quanoto.news.R, since the class currently imports GridLayout from com.drarivel.widget but does not import R. I want to keep the labelled-block structure, the assignment of id before each lookup, and the lookup order exactly as they are. I will only swap the constant. That keeps the first-missing-view reporting unchanged. I considered pulling the IDs into local constants, but that reintroduces the same indirection with names I would have to invent. The R fields are the names the layout XML already uses. The layout becomes R.layout.view_news_header_weather, and the children become names like divide_line, grid_option_layout, iv_weather, layout_exchange, ll_weather_ad, tv_city_name and tv_weather_ad.

The main risk is the mapping itself. Each literal must become the name it stands for today, and a slip reproduces the exact bug I am removing. The numbers here rise in step with the names, alphabetically: iv_weather and iv_weather_ad sit one apart, as do ll_weather and ll_weather_ad, and tv_exchange and tv_exchange_ad. That is a useful sanity check, but I still need to resolve each value against the current resource table rather than trust the pattern. The divider is typed as a plain View, so a wrong ID there would not throw a cast error and would be easiest to miss. These IDs feed plain assignments and method calls, not switch labels, so it does not matter whether the R fields are compile-time constants.

The same literal-to-name treatment applies to the sibling bindings: GridBinding4, TabListBinding2, ListBinding and IndicatorBinding. In those, the literals also appear in inflate() and in getResourceName() calls. Some share IDs with this class, such as divide_line and grid_option_layout, which helps cross-check the mapping. GridBinding4 and TabListBinding2 get the import added. ListBinding and IndicatorBinding also now use R, so I still need to confirm R is imported or otherwise resolvable in each of those classes. The other binding classes in the project probably need the same sweep.

A test should inflate GridPanelBinding against the real layout and bind it without a NullPointerException. It should assert that each field has the expected view type, so a wrong ID fails loudly. It should also check that binding a root missing one child reports that child's resource name, which proves the id assignment still comes before each lookup.